The order-lecture view model has a small nested helper that wraps possibly-missing values so they can travel through the RxJava chain: the default address, the lecture user info and the recommended coupon. Its name, `Optional2`, has an unexplained numeric suffix, and its own documentation calls it `Optional2` in some places and "Optional" in others. It should simply be called `Optional`, consistently in code and comments, so the loading code reads naturally. Behaviour must stay exactly as it is: a missing value still ends up as null in the order state, never as an error.

Today the view model defines a public static nested class `Optional2<T>`. It holds a shared `EMPTY` instance returned by an unchecked cast in `empty()`, two private constructors, `of` (which calls `Objects.requireNonNull`), `ofNullable` (which delegates to `empty()` or `of`), and an accessor documented as returning the value or null. Inside the `flatMap` that runs after the lecture loads, three of the four zipped sources wrap their results in it. The address source turns both a null `apiResult` and a null address into empty. The user-info source returns empty when `lecture.isHasUserContentInfo()` is false. The coupon source wraps whatever `ApiRequests.requestObject` returns. The zip lambda then unwraps these into the `OrderState`.

The wrapper itself is sound. The only problem is naming. The "2" suffix is unclear and adds noise at every call site, and the javadoc already mixes "Optional" and "{@code Optional2}". My plan is to rename the class, its constructors, the `EMPTY` field's type, every static factory's return type, the three `Observable<...>` declarations and their factory calls, and to make the javadoc say `Optional` throughout. Nothing about the logic changes. The explicit witness in `Optional.<Address>empty()` stays, because the ternary still needs it to infer the type.

I am not switching to `java.util.Optional`, even though the new name points that way. This class's accessor hands back null for the empty case, and the zip lambda probably relies on that to put a null address, user info or coupon into the state. Platform support for `java.util.Optional` on older Android levels is probably also a constraint. A local class keeps those semantics without touching the consumer code. The wrapper exists at all because RxJava sources cannot emit null, so the values have to be wrapped.

The real risk is the name clash. Once the nested class is called `Optional`, it shadows `java.util.Optional` everywhere in this file. I still need to check the imports. If `java.util.Optional` is imported, the member class shadows that single-type import inside the view model, and I can remove it. I also need to confirm nothing else in the file meant the JDK type. Outside the file, any reference to `OrderLectureViewModel.Optional2` would break. I expect the usage is confined to this view model, but a project-wide search should confirm that before I commit to it.

I also want to re-read the zip lambda so the parameter names `addressOpt`, `userInfoOpt` and `couponOpt` still line up with the renamed types. The `templateIdObservable` source is an `Observable<Integer>` and never used the wrapper, so it is untouched. It still emits 0 when there is no user content info.

A test should pin down that behaviour is unchanged. `Optional.empty()` returns the same instance for different type parameters. `ofNullable(null)` is empty and its accessor yields null. `of(null)` throws `NullPointerException`. `ofNullable` with a value returns that value. At the view-model level, a null address response and a lecture without user content info should still produce a state with a null address, null user info and a template count of 0, not an error emission.